The map categories screen misbehaves in three ways. After the fragment's view is recreated, for example when the user comes back to it, the spinners and panel fields it touches belong to the old, discarded layout. Any failed secondary resource inside the map web page, such as an image or script, wipes the whole page to blank. And a server reply with an empty list crashes the screen. The screen should keep working in all three cases.

Today onCreateView builds `findElementsPanel` only when it is null. Its getters look up each view on first use and then keep it, so once the fragment outlives its view, a second onCreateView keeps the old holder, which points at the old layout's views. Filling `getSpnCategoria()` then updates widgets no longer on screen. I'll build a new FindElements on every onCreateView, and I'll also clear `listTipoMapas`, since it probably holds data tied to the previous view and should be reloaded with the new one. I need to check how `listTipoMapas` is read so null is handled wherever it is used. In the WebViewClient, `onReceivedHttpError` fires for every resource, and it currently dismisses `progressBar` and loads "about:blank" each time. I'll do both only when `request.isForMainFrame()` is true, so a failed image leaves the page in place and the progress dialog is still dismissed by the normal finish path. `isForMainFrame` needs a recent enough API level, and I need to confirm the minimum level allows it.

In `executeReturn` the reply kind is found from the class of element zero, so an empty ArrayList throws on `get(0)`. An empty reply carries no type, so I'll ignore it, not guess which spinner to clear. Tests should cover recreating the view and checking the spinner fill reaches the new layout, a subresource 404 that leaves the page loaded, and an empty reply that causes no crash.